In the mobile fund transfer screen, picking a bank starts a background lookup of the transaction-limit code. Nothing ties that request to the screen's lifetime. If the user leaves before it returns, the result or error still arrives on the main thread and tries to open the limit screen or show an error on an activity that is gone. In-flight lookups should be dropped when the screen is destroyed, so they have no effect after that.

Right now the bank-selection handler calls mFundTransferMobileVm.getTxnLimitCode(bankCode), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with openTxnLimitScreen or showGeneralError. The returned Disposable is thrown away. Nothing can cancel the request, and the callbacks hold a reference to the activity. A late result after the user backs out would then call openTxnLimitScreen or showGeneralError on a destroyed activity, and it keeps the activity reachable until the lookup finishes.

I'll keep a final CompositeDisposable field on the activity, add each lookup subscription to it, and dispose it in an onDestroy override before calling super.onDestroy(). A composite fits because the user can pick a bank more than once, which starts several lookups, and all of them need cancelling together. Once a composite is disposed, anything added to it later is disposed immediately, so a late selection during teardown can't leak.

I'm choosing dispose() over clear() because the activity won't be reused after onDestroy. I'm not adding onStop-based cancellation, because the user could lose a lookup just by briefly backgrounding the app. A test should check that destroying the activity while a lookup is pending means neither callback runs afterwards.